Calls to the dataset lookup and locate APIs pass bare numeric option codes such as 32 and 130. Readers cannot tell what these numbers mean without a comment or the library docs. The calls should use the library's named locate options, keeping behaviour unchanged, so the search intent is readable.

In SOList, isSOValid and the load path both call getDataSet().lookup(lookupRow, resultRow, 32). The only hint about what 32 means is a comment, "locate the first matching row", and the second call has no comment at all. The same bare 32 turns up across the codebase, and one loop in BnsT also uses 130 for the follow-up matches. The Borland dataset library already defines these options as named constants on com.borland.dx.dataset.Locate, so I'll import Locate and pass Locate.FIRST instead of 32. That also makes the comment inside isSOValid unnecessary.

This must not change behaviour. I'm assuming Locate.FIRST equals 32, and BnsT's comment suggests Locate.NEXT_FAST equals 130, so I'll confirm both values in the library before relying on them. I prefer the library's own constants to a project-local constant because they show up in the API docs. The same substitution should go into the other classes that use these codes, such as GrpPrv, ProdPlanInvControl, BCodeFix, BnsT, ItemTreeList and ItemList. Comments that only explain the number can go, but comments about other behaviour stay, for example that resultrow keeps its previous contents when nothing is found.

For tests, isSOValid should still return true for an sono that is present and false for one that is absent. The load path should still skip super.Load when the row is found and call it when the row is not found.